The focus-user query and update coroutines still depend on FriendViewModel, its private message repository and the old Event wrapper. That view model is now UserListViewModel, with a contact repository and typed one-shot events. Both coroutines need to work against it again, so that focus lookups still reach the UI and updates still persist.

Today FocusUserQueryCoroutine takes a FriendViewModel. Inside its run block it calls mMessageRepository.database.focusUserDao().queryFocusUser(userId, targetId) and, on a non-null row, emits emitUiState(focusEntity = Event(it)). None of that matches the renamed UserListViewModel. The view model now exposes a nullable contactRepository as a @JvmField. Its setUiState takes queryFocusUser as OneShotEvent<FocusUserEntity>. So I point the constructor at UserListViewModel and query contactRepository!!.database.messageDao.findFocusUser instead. I then wrap the result in OneShotEvent and pass it as queryFocusUser. A null row still emits nothing. I make the same repository swap in FocusUserUpdateCoroutine.

Because setUiState rebuilds the whole model, emitting the focus result also resets showProgress and the other events. That matches the documented behaviour.

The !! throws if contactRepository has not been set before launch. I keep that rather than adding a silent null check, but callers should probably still be checked to confirm they assign it first.

I also turn the expression body into a block body. The invoke no longer returns whatever run yields, and Unit is left implicit.

A test should pin down that an existing row yields exactly one queryFocusUser event carrying that entity, and that a missing row leaves uiState untouched.